The weekly report screens start their edit screens with bare numeric request codes, such as 10017 for the staff edit screen. The caller's onActivityResult has to match the same number, and nothing ties the two sides together, so a typo or a clash with another screen's code breaks the result silently. The save code in the staff edit screen is also harder to read than it needs to be: it uses a throwaway local for the HTTP helper, a temporary for the status field, and names the response body "requestString". I want named, shared request codes and clearer save-callback code, with no change in behaviour.

Right now startActivityForResult in this edit screen passes the literal 10017, and the comment only says the caller matches on 10017. The project edit screen does the same with 10018. The codes live in two places, the launcher and WeeklyReportActivity's result handling, so they can drift apart. I'll put them in ActivityCodeManager as WEEKLYREPORT_ACTIVITY_REQUEST_STAFF_EDIT and WEEKLYREPORT_ACTIVITY_REQUEST_PROJECT_EDIT and use those names. I could instead keep a private constant in each activity, but the caller needs to see the value too, so a shared holder is better. I still need to check WeeklyReportActivity's onActivityResult and point it at the same constants. The values must stay 10017 and 10018 so nothing changes at runtime.

In the save path I'll chain OkHttpUtils.get(this).postAsynHttp directly and drop the okHttpUtils local. The callback parameter becomes "response" in onSuccess and "error" in onFailure, because the value is the server's reply, not a request. I'll also inline the errorMessage lookup into the "success" comparison. The flow stays the same. getString still throws if the key is missing, so that case still ends in the existing catch. A non-"success" message is still ignored without a toast. The substring that drops the trailing "@" still assumes at least one entry. I'm not fixing those here, since this is meant to be a pure cleanup.

The sibling activities get the same treatment to stay consistent: the approval, platform and project edit screens. A test should check two things. The staff and project edit launches must use the request codes the caller's onActivityResult checks. A reply with errorMessage "success" must still lead to backPrePage when save type is 1, and a failure must still show dayrecord_save_error.